When a cached file is served for a url with a query string, such as "app.css?v=1.2", the guessed type comes from the query text instead of the file name. The guessed type should come from the file name part alone, so versioned asset urls are served with the right type.

When a cached item has no mime, the code takes everything after the last dot of the whole url and stores it on the item, so later hits reuse it. With "app.css?v=1.2" that gives "2". With a query that has no dot, such as "?v=1", it gives "css?v=1". Because the value is kept on tempItem, one bad guess sticks for every later request of that item. The cause is that the query is treated as part of the path.

My fix is to cut the url at the first "?" and search for the last dot only in the part before it. The rest of the rule stays as it is: a dot at index 0, or no dot at all, still leaves mime null. I considered Uri parsing or an extension helper, but those would also change how the rest of the url is read. Cutting at "?" fixes only the query case and keeps the change small. The stored value is still the extension text, as before. A test should check three things: "app.css?v=1.2" yields "css", a url without a query gives the same result as today, and a query-only dot no longer sets mime.